The helper that turns a flow business error into a ServerErrorMessage is being renamed. This JS data provider still calls it as toServerErrorMessage, so it will no longer build. Its two error paths must use the new name and keep delivering the same error to their callers.

In this provider, two FlowErrorConsumer.onError callbacks convert the FlowBizErrorException through BizErrorConverter.toServerErrorMessage(e). The first passes the resulting ServerErrorMessage to songCallback.onError. The second passes it to request.failWith and returns early when that reports the request finished. The converter's method is probably being renamed to toServerMessage at its definition. PodcastRequestErrorConsumer moves to the new name at the same time, so these two call sites must follow or compilation fails. I only change the method name at each call. The conversion, the callback target and the early return stay exactly as they are.

I could keep a forwarding alias under the old name. That would leave two names for one conversion, so I update every caller instead. I still need to search the project for any remaining toServerErrorMessage references. The cover-flow changes from getSelectedPosition to getCenterPosition go out with this but are unrelated to this file. A test should confirm the build compiles and that both error paths still hand an equivalent ServerErrorMessage to songCallback and request.failWith.